The text-hashing helpers in TextNumberUtil get each character's byte code through Actor2.mapChar, an actor class that has nothing to do with text and that needs odd magic-number arguments. That makes the hashing hard to follow and tied to an unrelated class. Character encoding for hashing should come from a clearly named Windows-1252 encoding helper, with hash values unchanged.

Both hashing loops in TextNumberUtil run the usual 31-based recurrence, (hash << 5) - hash plus a per-character code. They get that code from Actor2.mapChar, passing a different integer constant in each loop (51059604 and 465629901). What those constants do is unclear. The comment on the first loop also names Actor2.mapChar as the reason this hash can differ from hashChars. ConfigBlock's matching hash loop calls Actor2.encodeChar in the same way. I want all of these to call Windows1252Codec.encodeCp1252Char(char), which takes no extra argument. The encoding then lives in a codec class and not on an actor.

I'll switch both loops and rewrite the comment so it names the new method. The comment's point that this hash can differ from hashChars still holds. ConfigBlock needs the same edit so every caller agrees. Before dropping the old Actor2 entry points, I need to check that encodeCp1252Char returns exactly what mapChar and encodeChar returned for every char, including characters outside the single-byte range. A test should pin known hash values for ASCII text, Windows-1252 specials such as the euro sign, and the empty string, which gives 0.